When a product info view is created in code rather than inflated from XML, its image, name, model, code and status button fields stay null. Any later call that fills in product data then crashes. The view should work the same way whether it is built in code or declared in a layout.

The view inflates its layout in the two-argument constructor, which takes context and attrs. It only looks up its child views in onFinishInflate, though, and the comment there says so. That callback runs only when the view itself is inflated from XML. A `new ProductInfoView(context, null)` therefore inflates the children but never assigns productImage, productNameText, productModelText, productCodeText or statusButton. The setters then probably throw a NullPointerException. I want to bind those fields right after the inflate call in the constructor.

I will leave the binding in onFinishInflate alone. It is harmless to look the same ids up again, and removing it is a separate cleanup. I will update its comment so nobody thinks the code-created path still leaves nulls. If other constructors exist, they probably route through this one, but I should check. A test should construct the view programmatically, set product data, and check that the text views show it without crashing.